The scale seek bar listener in the GIF edit screen is hard to read. Its constructor takes parameters with meaningless names like iArr, iArr2, editText and editText2, so a reader must trace the field assignments to learn which array holds ratio widths and which edit box is the height. The progress handler is also full of explicit float casts that add noise without changing any result. I want the listener to read clearly, with parameter names that match the fields and arithmetic that is easy to follow. The computed width and height, the warning toast and all other behaviour must stay exactly the same.

ScaleSeekBarListener stores an activity, the seek bar, two ratio arrays and two EditTexts. Its constructor parameters have opaque names, and onProgressChanged casts nearly every int to float by hand. When the change comes from the user, it works out gifScale from progress over bar.getMax(). It then finds the aspect-adjusted dimensions ww and hh from the cropped size and the selected ratio. It either shows "You cannot apply this aspect!" or recomputes w and h, then in both cases rounds both down to even numbers, and goes on from there. The logic is fine. The problem is only that it is hard to read.

I'll rename the constructor parameters to ratioWidths, ratioHeights, widthEdit and heightEdit so they match the fields. Then I'll drop the casts that Java's numeric promotion already makes redundant. The one thing to get right is keeping float division wherever it matters. For gifScale, casting progress alone is enough, because the cast binds tighter than the division and forces a float divide. For the ratio I keep the cast on ratioWidths[aspectPos] for the same reason. An int divided by an int there would truncate and change the result. Everywhere else, multiplying an int by the float gifScale, assigning an int to a float local, or comparing ww against sw already promotes to float. Removing those casts therefore leaves the arithmetic unchanged. I won't restructure the branches or pull the shared ratio expression into a helper. This is meant to be a behaviour-neutral cleanup.

ScaleGridClickListener and AspectSpinnerListener follow the same pattern: opaque constructor parameters and the same redundant casts in near-identical branch logic. They should get the same renaming and cast cleanup so the three listeners stay consistent. Their call sites pass arguments by position, so they shouldn't need to change. I'll still check that they compile.

Any test should pin down that results are identical. For a given cropped size, progress, max and aspectPos, including aspectPos 0 and a ratio that isn't a whole number, the width and height written to the edit boxes should match the old values. That covers the even-number rounding and the case where both ww and hh exceed the cropped size, which shows the toast. The ratio case matters most, because it would show up any accidental int division.